The pending-request screen no longer builds against the shared code it depends on. It still calls members with short, unclear names (r, q, p, o, i) on the request-parameter object, the shimmer container and the list adapters. It still registers item clicks through the old adapter method. It still overrides the recipient listener's hook under its old name. Those names have since changed across the project. The screen should compile again and behave exactly as it does now: the same request parameters, the same loading and skeleton transitions, the same list refreshes, and the same navigation when an item is tapped.

Right now this fragment builds its request body on an `n_2` instance. It calls `r` for the numeric `requeststatusid` and `q` for the three booleans `issnooze`, `isarchive` and `ismyrequest`. It drives `shimmer_view_container` through `p()` and `o()`. It refreshes each of the seven adapters with `i()` after `addAll` fills the backing list. It wires every section's clicks through `setClickListener`. The screen also implements `RecipientListener` with a `hideLoading` override that stops the shimmer and hides the container and the skeleton.

The need comes from outside this file. The sibling processed-request fragment and the other pending-request fragment are being moved to readable names at the same time. The request-center activity is also moving from `OnRequestListener` to `RecipientListener`. So `ItemAdapter`'s listener setter, the JSON object's property setters and the listener contract are all being renamed together. If this file is left behind, it stops compiling. The listener hook is the tightest constraint. The processed fragment's equivalent override goes from `hideShimmer` to `onLoadStarted`, so this fragment's `hideLoading` must take the same name to keep satisfying the interface. Its body stays the same: stop the shimmer, then set both views to `GONE`.

I map each call one for one instead of restructuring anything. `r` and `q` both become `addProperty`. The overloads for numbers and booleans keep the value types, so `requeststatusid` still goes out as the number 1 and the flags stay booleans, not strings. `p` becomes `stopShimmer` and `o` becomes `startShimmer`. Those pairings follow from the context: `p` sits next to hiding the skeleton, and `o` sits next to showing it, which matches what the processed fragment already does with the readable names. `i` becomes `notifyDataSetChanged`. That still suits this code, because each list is cleared and refilled in place instead of being replaced. A finer-grained notification would need per-section diffing, which is more than this job calls for.

The click handlers stay exactly as they are. Only the registration method changes, and the anonymous `ItemAdapter.OnItemClickListener` objects and their `onItemClick(data: DataItem)` bodies are not touched. That matters because those bodies carry quirks that the comments document: the Int-versus-String `which` extra, the missing `requestmoduleid` for assets, and the assets handler reading `payroll.displayValue`. Fixing any of these is a separate job. The doc comment on `onCancel` still points at `hideLoading`. Since the sibling fragment updated its matching comment, I'll probably update this one too so it names the renamed hook.

Beyond this file, I still need to check a few things. The `RecipientListener` declaration itself probably needs the new method name. Every other implementer, including the request-center activity's new implementation, has to match it. `ItemAdapter` has to expose the new setter under its new name. Any other callers of `setClickListener` or of the short shimmer and adapter methods elsewhere in the project will break the same way, so a project-wide search for them is worth doing.

A test should pin down what `buildRequestParams` serialises: `requeststatusid` as the number 1, `issnooze` and `isarchive` as false, and `ismyrequest` mirroring the field. It should also check the view state after each callback. After the renamed hook and after `onComplete`, the shimmer is stopped and the skeleton is `GONE`. After `onCancel`, both are `VISIBLE` again. Finally, a tap on an item in at least one section should still start the expected activity, which confirms the listener really gets attached through the renamed setter.